Date formatting in the adapters is scattered across several helper packages, so `DateUtil` comes from `log`, `util`, or `common` depending on the file. The visit list should format its dates through the one shared date helper the other screens are moving to, so behaviour and maintenance stay in one place.

`VisitAdapter` imports `DateUtil` from `com.gx.tjyc.log` and calls `DateUtil.format("MM.dd", visit.getVisitTime())` to render the visit date. Other adapters and fragments, such as the board, ticket, message-detail and board-detail screens, are being pointed at a single `com.gx.tjyc.util2` package for `DateUtil`, `Logger`, `DensityUtil` and `StringUtils2`. In that package the timestamp formatter is called `formatTimestamp` and takes the same pattern-then-value arguments. If this adapter keeps the old import, the project still depends on the `log` copy, and that copy can't be retired.

So the fix here is small: swap the import to `com.gx.tjyc.util2.DateUtil` and call `formatTimestamp` with the same "MM.dd" pattern. The rest of the bind is untouched, including the direct `visits.get(position)` indexing and the visit-type icon logic. I should still check whether `getVisitTime()` returns a type that `formatTimestamp` accepts without a conversion, and whether the new method treats the value as milliseconds the way the old one did. A test should confirm that a known timestamp still renders as the same "MM.dd" string as before.